The icon picker adapter no longer agrees with the emoji registry about which emoji entry type it uses. It reads each entry as a type nested in EmojiAdapter, while the registry's list holds a different class. The code should compile again, and the picker should keep showing each emoji icon with the check mark on the selected position.

In onBindViewHolder, IconPickerAdapter takes EmojiRegistry.emojis.get(position) into a variable typed EmojiAdapter.EmojiEntry, then uses getResId() for the image and compares position with selectedPosition to show or hide the check mark. EmojiRegistry is moving to the top-level EmojiEntry in in.midevik.journal.adapter.a, so its list elements are no longer the nested type and the assignment will not type-check. The package name is unclear, but it is the one the registry and the entry adapters now import from, so it is the consistent choice.

I will import that same EmojiEntry and declare the local with it. I will not cast or keep the nested class alive with a conversion, because one shared type is simpler and matches what the registry exposes. I still need to confirm that this class has getResId(), and I should look for other places that still refer to EmojiAdapter.EmojiEntry. The binding logic stays the same. A check should confirm that the project builds, that each position binds the icon from the registry, and that the check mark appears only at selectedPosition.